In the RA back-order allocation container object, the insert and update paths leak their prepared statement whenever the database write throws. The statement should be closed whether or not the write succeeds, so failed writes don't pile up open statements and exhaust database resources.

In LiteRABackOrderAllocationContainerObject both the create path and the store path bind six parameters, the sixth being raBackAlloNum as an INTEGER or null. They then call executeUpdate and close the statement immediately after it. If executeUpdate throws, close is never reached and the statement stays open. I'll put executeUpdate in a try and close in the finally. That matches the same fix going into the sibling Lite*ContainerObject classes, and it avoids try-with-resources, which these classes don't use. I'm keeping the exception propagating unchanged, so callers still see the failure.

In the store path, ejb._dirty = false stays after the try/finally. A failed update skips it and leaves the bean dirty, as it does today. Statements leaked by a throwing bind call before the try are outside this change. A test should force executeUpdate to throw and check that close is still called, that the exception still reaches the caller, and that _dirty stays true.